When the system recreates the energy award guide dialog, for example after a configuration change or process restart, it breaks. It only works if the caller has set its public context field first. The dialog should survive being recreated by the system without any setup from outside.

Right now onCreate inflates energy_award_guide_dialog through LayoutInflater.from(context). Here context is a public field that this class never assigns, so whoever opens the dialog has to set it beforehand. A fragment that the framework restores from saved state is built with the no-arg constructor, so that field is null. LayoutInflater.from with a null context then fails. The fragment already has a usable context once it is attached, which has happened by onCreate, and that holds for restored instances too. So I'll inflate from getContext() instead.

I'm not going to add a null-check-and-dismiss guard. The related dialogs that rely on an activity or handler set only by their factories need that guard. This one has nothing that can't be rebuilt, so it can simply work. I'll leave the context field in place, since callers may still assign it and other code may read it. That needs a look. I'll rewrite the field's doc comment so it no longer says context must be set before onCreate. A test should recreate the dialog without setting context and check that rootView is inflated.